The DI factory classes in app.di.factory, AgreementPresenterFactory among them, are typed against cryptic names: b_2 for the factory interface, a_2 for the provider, and d for the null check. Readers cannot tell that these are dagger's Factory, javax.inject's Provider and dagger's Preconditions. The factories should use the standard dagger and javax.inject types, with behaviour unchanged, so the wiring reads clearly.

AgreementPresenterFactory implements b_2<NoticeApi>. It holds the AgreementModule and an a_2<AgreementModel>, and the constructor and the static create take those same types. proxyProvideModel hands the model to instance.provideModel, runs d.c on it with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the model to NoticeApi. The roles are clear from use: b_2 is the factory contract, a_2 is the provider, and d.c is the null precondition. The names themselves give none of that away.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of the short names. Every signature keeps its shape, and I leave the method name c on Preconditions as it is. Changing it would mean checking what the project's Preconditions actually exposes, and that belongs in a separate step. The same swap applies to the sibling factories (Set, Match, MyFans, SpreeNote, PlaceOrder, TAShop and probably others), so the package stays consistent.

Callers that build these factories with a_2 instances probably need a look, to make sure they now pass a Provider. A test should pin down two things: proxyProvideModel still calls provideModel and returns the same model as a NoticeApi, and create produces a factory that holds the given module and provider.